When a user taps "No" on the permission rationale dialog in the main screen, the app asks for the permissions again. This brings the same dialog back as long as a rationale is still wanted, so the user is stuck in a loop they cannot leave. "No" should close the dialog and let the user carry on without the permissions. Separately, a back press on the main screen can crash when the home fragment reference is missing, for example after the activity is recreated while a drawer screen is open. Back should work in that case too.

Both rationale dialogs in MainActivity have negative buttons that re-check the permissions with checkPermission(). If the check passes, they start the SIP service and Contact_sync. Otherwise they call requestPermission(), which shows the same dialog again while any rationale flag is still set, so "No" can never really mean no. I will keep the re-check, because the user may have granted the permission in settings in the meantime, but replace the retry with dialog.dismiss(). The other activities need the same fix, and the comment above the first dialog must now describe dismissal. A test should deny RECORD_AUDIO, press "No", and check that the dialog is not shown again.

In the back handling, when the back stack has at most one entry, the code calls homefragment!!.onBackPressed(). After a restore that began on a drawer screen, homefragment is probably still null, so this throws. A safe call compared with true lets the press fall through to the double-press exit logic. A test should recreate the activity on the about screen and then press back until the second press within two seconds starts the HOME intent. Why homefragment ends up null still needs a look.